Several Robolectric screen tests (grades, notifications, calendar, dashboard) each carry their own copy of the same steps: choose a school, sign in, launch the home screen, optionally switch bottom-navigation tab, plus an identical helper for reading a list row's text. The duplication should go so each test states only which user and tab it needs, and new tab tests stay short.

Today GradesTabTest's openGrades chooses the school, signs in the given user, builds HomeActivity through Robolectric, and sets the bottomNavigation's selectedItemId to R.id.grades. NotificationsTabTest and CalendarTabTest do the same with their own tab ids, and DashboardTest does it without switching tabs. Grades, Notifications and Dashboard each also define the same private RecyclerView.rowText extension. These copies drift easily and bloat every tab test.

I'll move both into the shared CampusTest base class. The opening helper takes the user and an optional tab id, and when no tab is given it leaves the home screen on its default tab. That default lets DashboardTest use it directly instead of keeping a separate variant. rowText becomes a public extension on the base class, so subclasses pick it up without declaring anything. Grades, Notifications and Calendar each keep a one-line wrapper such as openGrades(user), so the test bodies stay as they are. Then I remove the imports that are now unused, namely HomeActivity and BottomNavigationView here. The base class has to import the R class of the com.getsmarter.onlinecampus package by its full name or with an import. The existing tests should pass unchanged, and that shows the behaviour is the same.